Every caller of the shared `runTask` helper uses different names for the two lambdas that show and dismiss the progress dialog: start/complete, tip, pre/end, before/after, and many others. Callers should all use one consistent pair of names, so call sites read the same and new code doesn't invent yet another variant.

In this fragment, both `runTask` calls pass a null second argument and then named `start` and `complete` lambdas. One shows `showProgressDialog(R.string.operating)` and the other calls `dismissProgressDialog()`. Other callers use `showLoading`/`dismissLoading`, `beforeExecuting`/`afterFinishedAlways`, `prepare`/`finally`, `customContextSource`/`onFinishing` and more. That means either the helper has many overloads or wrappers, or the names have drifted and need checking. I'm settling every caller on `onStart` and `onFinally`. "Finally" says the dismiss runs whatever the outcome, and that matters because the dialog has to close even when the task throws.

Here I only rename the two named arguments in both calls. The task bodies, the null argument and the dialog strings stay as they are. The helper's signature has to expose exactly these two parameter names, and every call site has to move with it, or the build fails. A test should check that the start lambda runs before the task and that the finally lambda runs after both success and failure.